The shared handler that every yes/no confirmation box reports to (buying a weapon or ammo, equipping after a purchase, selling prey, giving up a hunt, deleting or inviting friends) is called `repeatHandler` on `GameCanvas`. That name misleads readers into expecting repeat logic. It should carry a name that says it handles dialog results, with no change in behaviour.

In this response handler, the two "purchase succeeded, equip/use it now?" prompts call `GameCanvas.alertBox.show` with "确定"/"取消" and pass `GameCanvas.repeatHandler` as the callback. The same pattern appears in `HuntScreen`, `ShopScreen`, `ShopScreen2`, `FriendRankScreen`, `FriendInviteScreen` and `WeaponShop`. In every case that object just receives the alert box's confirm or cancel result. Nothing at these call sites repeats anything, so the name tells a reader the wrong thing about what it is for.

I'll rename the field on `GameCanvas` to `dialogHandler` and update every reference, including the `WeaponShop` comment that says confirmations are "routed to repeatHandler". I'm not introducing a second field that aliases the old one, because two names for one object would keep the confusion going. The declaration, its assignment, and any other references in files I haven't opened still need checking, since a missed reference won't compile. No logic changes, so the check is that the build succeeds and each confirmation still reaches its handler. Confirming a purchase and then declining to equip it should behave exactly as it does now.